The tutorial puzzle builds its own game context by hand, passing null where the regular game supplies a game component factory and repeating the list of session, analytics, paint, hint, ghost and ad-revenue services. The tutorial should get its context the same way the regular game does, so the two cannot drift apart.

Right now GuideViewModel passes the Application and AppModules into SecondModuleFields. That constructor then creates a GameContext itself, with null as the second argument and each service pulled from the modules. ActivityComponent already registers a provider for GameContext in viewModels, built with a GameComponentFactory and the same services. So the tutorial's copy lacks the factory and is a second wiring site. I'll have GuideViewModel take a GameContext and give it to SecondModuleFields. In ActivityComponent, the GuideViewModel lambda resolves viewModels.get(GameContext.class).get() when it runs.

That lookup happens lazily, so the order of the puts doesn't matter, but the GameContext key has to be registered. The GameContext provider is a plain lambda, so each call probably builds a fresh context. I should confirm the tutorial doesn't end up sharing state with the live game. SecondModuleFields no longer needs its own modules and events fields or the Application import, and GuideViewModel's modules field can go too. A test should check two things: a finish posted on the supplied context's finishLive reaches eventLiveData, and the context the tutorial uses carries a non-null factory.